The home-screen MVI middlewares declare their base class inconsistently. Some pass two type arguments, some three, some four, and the filter is sometimes a property, sometimes a getter. HomeTracerMiddleware has to match the shared base-class contract so the module compiles and all middlewares read the same way.

HomeTracerMiddleware currently extends BaseMviMiddleware<HomeState, HomeIntents> and overrides filterType as a property. Yet processIntent already takes HomeIntents.Tracer, so the intent subtype it handles is only implied by that property. Across the home middlewares the base class is now parameterised as <handled intent type, state>, and the filter is exposed through a getFilterType() function. This class has to follow suit. Otherwise it no longer lines up with the base contract and probably fails to compile.

I am changing the supertype to BaseMviMiddleware<HomeIntents.Tracer, HomeState> and turning filterType into getFilterType() returning HomeIntents.Tracer::class.java. The comment explains why the whole Tracer type is the filter, so every Tracer subtype still reaches this middleware, and that should not change. processIntent's signature and its Observable<HomeIntents> return stay as they are. A test should confirm that any Tracer intent is processed and that intents outside Tracer are ignored.